The contacts screen gives no way to reach the friends list or pending friend requests. Its top bar has only back and a contact-groups button, so anyone managing friendships has to find the friends screen some other way. I want a clearly labelled friends-and-requests action in the contacts top bar, next to the existing groups action, that opens the friends screen. Existing callers of the contacts screen should keep working without changes.

Right now ContactsScreen takes onBack, onContactGroups and onContactClick. Its TopAppBar has a single action, an IconButton that calls onContactGroups and takes its content from S.lambda_3. The navigation host probably already has a "friends" destination with FriendsScreen imported, but nothing on this screen leads there. So I'll add an onOpenFriends callback parameter and a second IconButton in the actions slot, placed before the groups button. It shows Icons.Default.People with the content description "Друзья и заявки". I'm writing that icon inline rather than adding another lambda to the S singleton, whose naming is unclear to me, because an inline lambda is simpler and easier to read. That means importing Icons, the People icon and Icon. I'll also update the KDoc so it says the icon opens friends and requests.

I'll give onOpenFriends a default of {} so other call sites and previews still compile. The catch is that a caller who forgets to pass it gets a button that silently does nothing. ContactsRoute therefore has to pass onOpenFriends = { navController.navigate("friends") }, and I need to confirm the "friends" route is registered in AppNavigation. A UI test should find the node by the content description "Друзья и заявки", click it, and assert that the callback fires or that the nav controller lands on "friends". It should also confirm the groups button still calls onContactGroups.